The second parameter of shouldDecorate is named differently in each adapter: showHeader here, below and dataSetChanged elsewhere. None of these names says what the flag controls, which is which neighbouring row the date is compared with. Give it one consistent name that says what it means, so the decoration logic is easier to follow.

In NotificationsAdapter, shouldDecorate takes a boolean called showHeader. It passes that flag straight to DateDecoration.getShowDateHeader. If that returns null, the flag decides the neighbour: when true, the row is compared with position + 1, otherwise with the previous row. The name showHeader suggests the flag decides whether a header appears, but it really chooses the comparison direction. ChatListAdapter calls the same parameter below and GroupChatAdapter calls it dataSetChanged, so the same meaning hides behind three names. A next-row comparison fits a reversed list, so I'll call it reverseLayout everywhere.

This is only a rename plus updated comments. Behaviour stays the same: the same value reaches getShowDateHeader and picks the same index. I'll rename it in all three adapters together. Whether the Decoration interface and DateDecoration's own parameter name match still needs a look. Existing tests of the date headers should keep passing unchanged.